The workbench "today's registrations" banner cannot get the list of patients registered today from the workbench API. It can only fetch aggregate registration statistics. We need a paged endpoint that returns today's registered patients for a given start and end time. The banner should then show real per-patient entries that staff can tap to act on, instead of only counts.

The WorkBenchApi interface has a postRegisterStatistic call that posts a JSON body and returns a WorkBenchTodayRegisterRespBean. That response is summary data, not the per-patient list the today-register fragment now builds its pages from. The fragment is switching from ApiService4 to WorkBenchApi, and its cache already stores RestHttpRsp<List<TodayRegisterRespBean>>. So I need a WorkBenchApi method with exactly that return type, which also keeps saveCache and loadCache consistent. The backend path m/platform/register/today-patients/cer takes startTime, endTime, pageSize and pageNo as query parameters rather than a body. I'm adding it as a POST with @Query arguments, which means importing Query and TodayRegisterRespBean.

The time values have the form yyyy-MM-dd+HH:mm:ss. The '+' stands in for the space and the string is already query-encoded. If Retrofit encoded it again, the '+' would become %2B and the server would probably read a literal plus instead of a space. That is why startTime and endTime use encoded = true, and I note the format in the KDoc so callers build the string themselves. pageSize and pageNo are plain ints. I'm leaving out an @ApiPermission annotation for now; whether the endpoint needs a permission code like the neighbouring statistic call still needs a look. A test should confirm that the outgoing URL keeps the '+' and colons exactly as passed, and that paging params are appended.